The split-time tracker still reads the audio book manager's "current chapter downloaded" and "playback paused" checks as method calls. The manager now exposes these as properties, so the tracker no longer matches it. It should read them the same way other callers do, with timing behaviour unchanged.

In startSession, AudioSplitTimeManager sets validPlaying from audioBookManager.isCurrentChapterDownloaded() and stamps sessionStartTime. On every tick, countPlayingTime reads audioBookManager.isPlaybackPaused() into curPlaying and playing. The manager now exposes both checks as properties, so the call syntax no longer fits. Other callers are moving the same way, for example the wallet refresh now reads isVipLocked as a property. I could add function wrappers back on the manager to keep this class untouched. That would leave two access styles for the same state, so I'd rather switch these two reads to plain property access and leave the logic around them alone.

The risk is in how the properties are backed. If either is a stored value rather than a computed getter, validPlaying or curPlaying could go stale between sessions or ticks, so I still need to check the manager. A test should pin that startSession sees the download state at the moment it is called, and that countPlayingTime sees the current paused value on each tick, matching what the old calls returned.